The models test treats the 竣工倒计时 (completion countdown) row as a text row that a person types into. But that row is drawn as its countdown picture, not as plain text, so the text-row checks misjudge it. The test should leave it out of the typed-text rows and leave its coverage to the editing tests.

Right now `isText` in ModelsTest counts a row as typed text if its type is 2 or 8, or if it is a type 3 天气 row in a template listed in `WEATHER_READ_BACK`. It then drops a set of titles by regex: the switches, pickers and dialogs such as 导航二维码, 经纬度 and 真实验证. 竣工倒计时 is not in that set, so if its type is 2 or 8 it gets treated as text. That row is rendered as a countdown picture, so expecting its typed value to show up as text is wrong for it.

The simplest fix that fits the code is to add 竣工倒计时 to the exclusion regex, the same way the other non-text rows are left out. Special-casing it by type would be worse, because the type check is shared with real text rows. I also want the Javadoc to note that the countdown is drawn as a picture and is covered by EditTest, so the exclusion is not mistaken for a gap. Whether EditTest really asserts the countdown picture still needs a look. The regex uses `matches`, so the title has to be exactly 竣工倒计时 for this to apply.